In the forced-update check, the local variable holding the installed app's version code is named `currentVersComparedToInt`. The name is confusing and does not say what the variable holds. It should say plainly that this is the current version code, so the update logic reads clearly.

Right now the code reads the online config value "ForceUdpateVersionCode", parses it to an int, and then fills a local with `pi.versionCode` from the package manager. If the forced code is positive and the installed code is less than or equal to it, the dialog hides its buttons so the update becomes mandatory. The local holding the installed code is called `currentVersComparedToInt`. The name reads like a comparison result, not a version code, so anyone touching the inclusive `<=` check has to stop and work out what it means.

I'm renaming it to `currentVersionCode`. That matches `forceUpgradeVersionCode` and `pi.versionCode`. The rename stays inside this method, in the declaration, the assignment and the condition. Behaviour doesn't change: the -1 default, the `> 0` guard and the inclusive comparison all stay as they are. The misspelled config key is left alone, because changing it would break the remote config lookup. No new test is needed beyond confirming the code still compiles.